Opening the web push detail screen from a push that carries a title but no link crashes the app. The page should still open and show its title. Once the page has loaded, the progress bar should reappear when new pages load. The back key should navigate back inside the web view without also falling through to the default handling.

In setup, `loadHistoryUrls.add(webUrl!!)` runs on every open. A push intent that has only `INTENT_KEY_WEB_TITLE` and no URL leaves `webUrl` null, so the `!!` throws before the screen is usable. Only recording the URL when it is present fixes that, and the title still gets set. What the web view does with a null URL afterwards probably needs a look. The test should open the activity with just a title extra and assert that `tv_ljtb_title` reads "通知".

While in this code I am also fixing two smaller issues. `onProgressChanged` hides `porgressView` once loading finishes, but the else branch only sets the progress value. A later navigation therefore never shows the bar again, so I make that branch set it visible. In `onKeyDown`, when `canGoBack()` is true it calls `onBackPressed()` but then still returns `super.onKeyDown`. I return true so the key is consumed there.